The extra-attribute views read an attribute's name and value straight from public fields. The attribute type should control how those two properties are read. Every view that shows an extra attribute should keep showing the same title and value, and the address view should still open the right address.

AddressExtraAttributeView sets its title from extraAttribute.name. Its "go" button's click listener reads attribute.value when the click happens and passes it to AppTypefaces.openAddress. The String and Html views also read the name and value fields directly. ExtraAttribute is probably moving to getName() and getValue() accessors, which lets it hide or derive those properties later. Every direct read of a field then has to become an accessor call, or the views stop compiling once the fields are hidden. This is a mechanical substitution. It should change nothing else, including how moreView takes on the title's paint flags.

One detail to keep: the click handler uses the inherited attribute reference, not the constructor argument, and reads the value lazily. I keep both and call getValue() inside onClick, so the address is still taken at click time. I update the comment to match. The String and Html views and any other readers of these fields need the same edit, and I still need to search the project for them. A test should check that the title shows the attribute's name and that tapping "go" passes the value to openAddress.